The Robolectric UI tests each carry their own small helpers for tapping a view, reading a view's text, finding the fragment currently in the navigation host, and opening a drawer entry. Some tests, such as DeepLinkTest, LoginTest and RegistrationTest, borrow these from AccountScreens in the authentication test package. Others, such as PlusTest, keep private copies. The duplication makes tests in other areas awkward to write and lets the copies drift apart. I want one shared set of screen helpers used consistently across the suite, with each test's behaviour and assertions unchanged.

Right now DeepLinkTest pulls `click` and `screen` from AccountScreens, alongside `type`, `alertMessage` and `dialogTexts`. LoginTest and RegistrationTest also pull `text`. PlusTest defines its own private `drawer(int)`, which performs a click on the toolbar logo, settles, clicks the item and settles again. It also defines `text(int)`, which casts to TextView and reads the text, and it looks up `findFragmentById(R.id.nav_host_fragment)` inline. LoginTest keeps a private `account(name)` that adds a confirmed user to the stub store. These are generic screen operations, not account-specific ones, so they belong in a shared place.

I'll move the generic ones into a `com.evrano.android.Screens` class. `click` becomes `tapView` and `screen` becomes `currentScreen`, and `text` moves there too, with `openFromDrawer(activity, item)` alongside them. The account-specific helpers stay in AccountScreens: `type`, `alertMessage`, `dialogTexts`, `openFromRegisterSplash` and `startMain`. I could just make AccountScreens' helpers public to everyone. But then non-auth tests like PlusTest would depend on the authentication test package, which is backwards. LoginTest's `account` helper moves to `TestApp.account`, because other tests probably need a confirmed user too.

In this file, the change is purely mechanical. Every `click(...)` becomes `tapView(...)`, `screen(app)` becomes `currentScreen(app)`, and the imports swap accordingly. The drawer navigation here (logo tap, then `nav_login_logout`) stays as two explicit taps rather than `openFromDrawer`. That keeps the sequence unchanged, though either form would work if the new helper settles the same way. The call sequence and assertions remain exactly as they are. One thing to verify is that `tapView` settles the UI the way `click` did, or the `idleUntil` waits after taps could behave differently. The `isFinishing` check and the toast check depend on that.

Beyond these tests, whatever other files use AccountScreens' `click`, `screen` or `text` need the same swap. Those methods should then be deleted from AccountScreens so there is a single copy. The tests themselves are the check: each test's flow and assertions must stay the same and keep passing after the helpers move.